The interim step mapper declares that it accepts null for its single-input and paired-input operations, but it cannot do anything useful with null. The signatures should state that inputs must be non-null, so a null is rejected at the call boundary with a clear error.

Today both `apply` overrides take `Any?`. The single-argument one switches on `kind` and, for kind 0, casts `input` to `InterimScreenResponse`. The two-argument one casts `first` to `InterimScreenResponse` and `second` to `HotelContactDetails` before calling `owner.buildMappedData`. A null reaching either method only fails inside a cast, which reads like a type mismatch rather than a broken caller contract. I want to declare the parameters as `Any` and leave the interface type arguments as they are. Kotlin will then probably add a parameter null check, so a null from a Java or Rx caller fails at entry and names the parameter. I prefer this to adding null branches, because no null result makes sense here and the doc comment already treats a wrong argument as a failure.

Non-null input should map exactly as it does now, and the return type stays `Any`. I still need to check whether any caller passes null on purpose, and whether the other branches of `when` assume nullable input. Tests should pin down that valid pairs map as before, that swapped arguments still throw ClassCastException, and that a null argument throws NullPointerException at entry.